Several fields and methods on GameMain, the dialog and TaskScreen have vague or misleading names. Examples are flags, which hold script variable values, and selectedIndex, which picks the story text. Rename them so tests and code read clearly, without changing any behaviour.

GameMain.flags is an array that scripts read and write. Slot 1 and slot 2 change during the elder's dialogue. Slot 49 is set when a boss falls. Slot 20 counts kills toward a task. Calling it flags suggests booleans, but it holds counters and script state, so scriptVars fits better. I am renaming it across the codebase in one pass. The other vague names go at the same time: idleTime becomes bossFightTime, isBattle becomes ratingShown, selectedIndex becomes storyIndex, dialog.values becomes achievementRecords, and TaskScreen's craft names become task names. A partial rename would leave the code mixed.

In this dialogue test the only edit is swapping flags for scriptVars in the two assertions that slots 1 and 2 reach 1. The expected values, the sprite frame check, the scene number 291 and the drawingOverlay check stay as they are. The tests should keep asserting the same numbers after the rename. That shows the rename changed nothing except the identifiers. The Game.waitFor and Game.at probes match method names as strings, so any renamed method, such as playScript becoming playCutscene, needs its probe string updated in the tests too.